The New Year resource download in NewYearManager goes straight to its hard-coded downloadUrl and ignores the server setting that the other SDK requests follow. So the download cannot be pointed at a local or test server like everything else. It should honour that setting.

Right now NewYearManager builds its HttpURLConnection directly from this.downloadUrl. Other parts of the SDK now route their addresses through UrlBuilder.local. HttpClient.fetch does this, and so does SingleAPI.showWebViewByDialog. That lets them follow the server setting. The New Year download is left out, so it keeps hitting the original host. I'll wrap the address in UrlBuilder.local when opening the connection and keep the User-Agent and timeouts as they are.

I could move this download onto HttpClient.download instead. But that method is package-private in the util package, and it uses different timeouts, so a minimal wrap is the smaller step. In the same file, the catch around the cached read calls Logger.logError, which no longer matches the logging API used alongside. I'll switch it to Logger.error, and any other callers still probably need a look. A test should check that, with the server setting changed, the download request goes to the rewritten address, and that an unchanged setting leaves the URL as it was.